The ask-to-create-group screen still fires its click events through the old `call()` helper on the view model's event fields. That no longer fits how the shared livedata utilities expect events to be posted. The three buttons (never be alone, explain watch, close) should keep triggering the same navigation through the shared event-posting helpers.

Right now each click listener in AskToCreateGroupActivity calls `call(...)` directly on a view model event: `chatCreationEvent` gets a fresh `ChatCreationOptions`, and `openCommunityListEvent` and `openMainEvent` get called with no argument. Navigation happens only in the `EventObserver`s registered earlier, and I want to keep that split. The problem is how the events are emitted. The shared livedata package in se.mitarix.utils provides posting extensions, `postEvent` and `postUnitEvent`, and the other screen being updated alongside this one is moving to the project's extension-style helpers. The likely cause is that the event fields are now plain livedata holding events rather than a single-live-event type with `call()`.

I'll import both extensions and swap each call one-for-one: `postEvent` where there is a payload and `postUnitEvent` for the no-argument events. I still need to check that the view model declares these fields with types the extensions accept. Posting is asynchronous, so a quick test should confirm that each button still leads to its single navigation exactly once, with no repeat on re-observation.